TaggedCollectionConsumer.accept, like its sibling tagged consumers, names its only parameter p0. That placeholder says nothing about what it holds and makes the dispatch code harder to read. The parameter should have a meaningful name, consistently across these consumer classes, with behaviour left unchanged.

TaggedCollectionConsumer implements RxJava's Consumer<Any?>. Its accept method switches on kind. Kinds 0 through 3 pass the incoming value straight to function. Any other kind hands function and the value to RemoteCollectionDataSource.invokeCallback. The value arrives as p0, an opaque placeholder name. The same name appears in TaggedConsumer, TaggedSingleConsumer, TaggedCategoryConsumer, and both accept and apply of TaggedConsumerFunction. I'll rename it to value in all of them so the classes read alike.

The rename has no effect on behaviour. Every branch, including the else fallback to invokeCallback, keeps the same routing and argument. Kotlin allows a different parameter name when overriding a Java interface method, so nothing else needs to change. Callers probably don't pass this argument by name, since it comes through the Consumer interface, but a quick search is worth doing. Existing tests that check each kind's routing, including the invokeCallback fallback, should still pass untouched.